In CompanyRightsCallback, the field that holds the owning VipRightsActivity is named `this$0`, which is unclear and hard to read. Give it a descriptive name so the callback's reference to the activity and its binding is easy to follow and maintain. Behaviour must stay exactly the same.

CompanyRightsCallback is a standalone class extending the inner OnCallback type of BaseActivity. Its constructor binds the outer instance with `activity.super()` and also stores the activity in a public final field called `this$0`. On success it builds a list of CodeValueBean rows and pushes them into the adapter found through `this$0.binding.rl`, but only when that adapter is a BinderAdapter. The `$` name is unclear and looks like an internal artifact, so I'm renaming the field to `activity`, which matches the constructor parameter.

This is a pure rename, so the `activity.super()` call and the rest of the body stay as they are. The assignment has to become `this.activity = activity` because the parameter shadows the field. The field is public, so other code could read `this$0`. That still needs a check across the project, and any such reads would need updating. No test is needed beyond confirming the project compiles and the rights list still fills in.